The offline-schedule toast ("offline from X to Y") and the update-available bar on the orders screen follow logic of their own, while the More screen and the placeholder fragments use different logic. Because of that, the date text and the update-bar visibility can differ from one screen to the next. These screens should share the same date formatting and the same app-update state, so that partners see the same values everywhere.

In the socket observer, when a schedule of type 0 comes in, the toast text is built from CalendarUtils.formatDate(b1.dateFormat, startTime/endTime). The update layout is shown only when the fragment is not embedded, and it checks PartnerSettings.isAppUpdateAvailable() together with renderBellIcon. The More settings code and the onboarding placeholder code are moving to a shared utils helper, reformatDefaultDateTime(dateFormat, time), and to the PartnerSettings.appUpdateAvailable property. If this observer keeps the old calls, the toast could format times differently from the More screen subtitle. The update bar could also be driven by a different source. So I import reformatDefaultDateTime from the utils package, call it for both start and end, and read PartnerSettings.appUpdateAvailable.

I am changing call sites only. The type == 0 guard, the check for a null context, the embedded check and the renderBellIcon condition all stay as they are. I still need to look for other callers of the old accessors. I also need to check how the helper handles a null or badly formed time, because the schedule data might have no times. A test should check that the toast and the More subtitle produce the same strings for the same input. It should also check that the update bar shows only when the flag is set, renderBellIcon is true, and the fragment is not embedded.